AppUtil handles the SDK access token through types and members with meaningless short names: the token class, the token-source enum, the token manager singleton, its current-token field and the token's expiry field. Reading or changing the token parsing and validity helpers is guesswork. The code should use the SDK's descriptively named token, source and manager types, and the code that uses them alongside, such as the app-indexing request builder, should move too. Behaviour must not change: JSON parsing, the current-token lookup and the expiry check should work exactly as they do now.

Today accessTokenFromJson rejects any version above 1. It reads the source string through the enum's valueOf, so an inexact name throws IllegalArgumentException. It defaults data_access_expiration_time to 0 and graph_domain to null, touches the token class's companion, and builds the token with an eleven-argument constructor. currentAccessToken returns the manager singleton's current-token field. isAccessTokenValid returns true when that token is non-null and the current time is not after its expiry, so a token exactly at its expiry instant still counts as valid. All of this goes through e4.a_2, e4.g, e4.f_2.f.i().c and the field a. None of those names says what it is.

The fix is to point every reference at the named SDK types: the token class, its source enum, the manager's holder and currentToken, and the expires field. The static member read into the companion local becomes the token class's DEFAULT_EXPIRATION. I keep that read even though the local looks unused, because it probably forces the token class to initialise before construction. Dropping it could quietly change ordering. I could alias the old names instead, as the Kotlin helper does with its ApiRequest import as u_2. Java has no import aliases, though, and an alias would keep the unreadable names alive, so I reference the new names directly.

The risky spot is valueOf on the source enum. Persisted tokens store the constant name, so only the type may be renamed. If its constant names change, every cached token would throw on load. The expiry comparison must also keep using the same field with the same "not after" sense, so the boundary stays valid. The eleven arguments must stay in the same order: token, application id, user id, permissions, declined, expired, source, expires, last refresh, data-access expiry, graph domain. Outside this file, newAppIndexingRequest already takes the renamed token type. Other callers of these helpers, and anything still naming e4.a_2 or e4.f_2, probably need the same update and still need a look.

Tests should cover these cases:
- a JSON round trip gives the same field values;
- version 2 is rejected;
- an unknown source string throws;
- a missing data_access_expiration_time gives the epoch, and a missing graph_domain gives null;
- a missing expired_permissions gives an empty list;
- isAccessTokenValid returns false with no token, true for an unexpired token, and false once expiry has passed.